The composable lambda bodies in this class are hard to read. The composer parameter is typed as yn2 and cast to x55, and the skip check and skip call are the bare methods U and X. A reader cannot tell that this is the usual "run the content or skip to the end of the group" pattern without tracing those names. The three identical branches (cases 0, 2 and 3) should use the readable Composer API, as the sibling lambdas are moving to. Runtime behaviour must not change.

Today cases 0, 2 and 3 of the invoke switch each unpack the same two arguments. The first is a yn2, the composer. The second is an Integer of flags. Each case computes `changed = (intValue & 3) != 2` and `i1 = intValue & 1`, then casts the composer to x55. If `U(i1, changed)` returns true, it calls `function.invoke(composerImpl, 0)` on `this.next`. Otherwise it calls `X()`. After that it returns the unit value. The names yn2, x55, U and X are unclear and say nothing about intent, so the skip logic is easy to misread.

I want to type the parameter as Composer and call shouldExecute and skipToGroupEnd. The comment in case 0 already says "Bit 0 is passed to U separately", which shows what U is for. I'll keep the logic in each case as it is and change only the types and the method names. The flag arithmetic, the `0` passed as the changed argument to the inner function, and the unit return all stay the same. Folding the three cases into a shared helper is tempting, but that is a separate refactor and would make this rename harder to review. The leftover `flags` local in case 0 stays as well.

The part that needs care is argument order. Here I pass the int bit first and the boolean second, matching the old U call. Some sibling lambdas, though, call shouldExecute with the boolean first. I need to check the actual Composer signature and make every call site agree with it. A test should show that when the low two bits equal 2 only skipToGroupEnd runs, and that any other value invokes the inner function exactly once.